The request and enum model classes spell types inconsistently: some declarations say `kotlin.String`, `kotlin.Int` or `kotlin.Boolean`, while neighbours in the same class use plain `Int` or `Boolean`. In ListChatsRequest, for example, `pageSize` is an `Int` but `pageToken` is a `kotlin.String`. This is noisy to read and review. The types should be written in plain form everywhere, with no change in behaviour, serialization or public API.

In ListChatsRequest the constructor's `pageToken`, the derived getters `projectId`, `query` and `kimiPlusId`, and the Builder's `_projectId`, `_query`, `_kimiPlusId` and `pageToken` all use `kotlin.String`. Meanwhile `pageSize`, `hasProjectId` and `_withMessageContent` use bare `Int`, `Boolean` and `Boolean?`. The prefix does nothing that the default import does not already do, and the mix makes the file look as if there were a reason for it. I will write `String` and `String?` throughout, so the resolved types stay identical. The defaults, the `?: ""` fallbacks and the nullable backing fields that carry presence all stay as they are, and so does the `@SerialName` mapping. I am applying the same change to the sibling files, the ListSubCommentsRequest builder, SystemConfig and the enum descriptors (`number`, `forNumber`, `getElementIndex` and the delegated element methods), so the style is uniform and not fixed in just one place.

The prefix would only matter if something in scope shadowed `String`, `Int` or `Boolean`, such as a nested class or an import under that name. I still need to check each touched file for that. If one exists, the bare name would bind to it and either fail to compile or quietly change a type. No test needs new assertions. The check is that the project compiles and that the existing serialization round-trips and builder tests still pass, so the encoded field names and the unset/empty behaviour stay unchanged.